The CodeAnalyzer interface documents analyzeDir as if its argument were an output directory and its result contained report files, error logs and monikerFullPaths. The actual contract is to analyze a source directory and return cloc, lizard and cpd results. The docs and parameter names should match that.

Today analyzeDir takes a parameter named resultOutputDir, and its Javadoc says the results are written into that directory and that the returned AnalyzedResult carries the output directory, an analysis report, an error log and each file's monikerFullPath. That reads like a different tool's contract. The analyzer probably now takes the directory to scan and returns line counts from cloc, cyclomatic complexity from lizard and duplicated code from cpd. Someone implementing or calling it would pass the wrong path or expect the wrong fields. The async method's versionId name may also be too narrow for what it receives, though I still need to check what callers pass.

This is a documentation and naming fix only. I am renaming parameters to dir and id and rewriting the Javadoc, and the method signatures otherwise stay as they are. Parameter names in a Java interface don't bind implementations, so implementing classes compile unchanged. I should still look at them and align their names and comments. There is no behavior to test here.